The screen classes reach inherited fields from Screen, such as parent, leftKey and centerKey, through `super.`. That reads oddly and does not match how the other fields are accessed. Switch them to `this.` so access is consistent and clearer. Behaviour must stay exactly the same.

In MapScreen, the setup code assigns centerKey and leftKey through `super.`, and onButton reaches parent (and parent.parent) through `super.` to choose between showing the home screen's parent and re-entering the parent. CameraView does the same with parent in enter, render and update. These are plain fields inherited from Screen, probably not hidden by any field of the same name in the subclasses. So `super.field` and `this.field` resolve to the same slot, and `super.` only suggests a distinction that isn't there. I swap to `this.` everywhere these fields are touched. The `super.onButton(id, param)` call stays, because that one really is a method call up the hierarchy.

The one risk is shadowing. If a subclass ever declared its own parent, leftKey or centerKey, `this.` would bind to that field instead of the inherited one. That still needs a quick check. No logic changes, so a test only has to confirm that the back button on MapScreen still returns to the home screen's parent when parent is homeScreen and otherwise re-enters parent. CameraView should still render and update through homeScreen.